When the geocoder's reply for the picked origin has no address details, the main screen treats it as a failure and shows the invalid-address message. The place name is already known, though. The origin should still be shown, with the admin area simply left empty.

Right now SetOriginAddressCoroutine takes the text before the first comma as the address name. It then calls address.setAdminArea(body.address!!.state). When the reply carries no address object, that non-null assertion throws. The catch block turns every exception into the activity_main_message_error_address_invalid message, and its comment even treats a missing address as one of those failures. So a place with a perfectly usable name never reaches showOriginAddress. Switching to body.address?.state lets the admin area be null and the flow continue. A bit further on, addressDTO is read from body.address as well, so I probably need to check that the code after it copes with null too and doesn't fail a few lines later.

I'm keeping the catch-all for real failures and only updating its comment. The MainActivityTest case for an unapproved account should stop waiting for the invalid-address toast. Instead it should wait for tvOriginAddress to read "Lagoa da Pampulha" while the service status stays visible.